The Pessoais activity has small readability problems. The back-button listeners use a placeholder parameter name and qualify `Pessoais.this` where it isn't needed. `onClickSend` stores validation and response-status checks in throwaway booleans. The alert's cancel handler ends with a pointless `return`. Tidy these up so the screen reads cleanly, with no change in behavior.

This screen is one of several I'm cleaning up for naming and clutter. Both click listeners, on `R.id.back` and `R.id.v`, take a parameter named `paramAnonymousView` and call `Pessoais.this.onBackPressed()`. Inside an anonymous `View.OnClickListener` there is no `onBackPressed` to shadow the activity's method, so a plain call resolves the same way. Naming the parameter `v` matches the other listeners in the project. In `onClickSend`, `isValidation` is stored in a local that shares the method's name and is then read only once. The same goes for `status2`, which holds `json.getBoolean("status")`. Both can go straight into their `if` conditions. The dialog's cancel `onClick` ends with a bare `return` after `dialog.cancel()`, which does nothing in a void method.

Inlining the `getBoolean` call keeps it inside the existing try, so a missing "status" key still throws at the same point and lands in the same catch. Evaluation order and every branch stay the same. Nothing outside this class refers to these locals, so no other file needs edits. There is no new behavior to test. A manual check that the back controls, saving and the alert still work as before is enough.